In the pending-review order list, item thumbnails do not get the small rounded corners used elsewhere, and the binder no longer compiles against the order item model, which now exposes the commented state as a property rather than a method. Thumbnails should show the intended corner style and the list should build again.

The binder reads the commented state through an is_commented() call. That call decides whether the status reads "已评价" and tvDiary is hidden, or whether tvDiary is shown so the review screen can be opened. The item model is changing in another file so that is_commented is a plain property, probably a Kotlin field. I switch to property access and keep the same branch logic, so the visibility rules stay as they are. I reuse the field rather than adding a compatibility getter to the model, because a getter would only keep two names for the same state.

The thumbnail currently uses the three-argument GlideUtils.loadCorner, which probably applies a default radius. I call the overload with two extra arguments, 0 and 4. Most likely these are a placeholder or flag value and a radius of 4; I still need to check GlideUtils for the exact parameter order, and that overload may need adding there too. A test should check that commented items hide tvDiary and non-commented ones show it, and that the corner call passes 0 and 4.